The followed playlists grid has no way to express its non-playlist states. It cannot show a loading row, an empty row or the premium banner as a header row, and the page cannot report that playlists failed to load or that the user is not logged in. These states are needed so the grid and page behave sensibly.

Today this file only declares the sealed `PlaylistEntry` interface and the `Item` class for a playlist row. The view model, fragment and diff callback already expect more than that:
- The view model publishes `EmptyState` and checks for `LoadingState` as `UpdateItems` states.
- `buildPlaylistItems` puts a premium header first when a banner is showing and the list is non-empty.
- The diff callback matches loading, empty and header entries.

Those names need to exist in this package. None of them carry data, so I make them singleton objects. The diff callback's `when` can then match them directly, and equality is identity. I keep page failures (unable to load, not logged in) in a separate enum rather than as another `UpdateItems` state, because the page shows them itself and the grid's toast should ignore them.

Adding entries to a sealed interface breaks exhaustive `when`s elsewhere. The diff callback gains the header branch and `else -> false`. The adapter's view types probably need a look too.

Tests should pin down three things:
- The header and loading entries count as the same item.
- The empty entry never does.
- Three playlists with a banner give four items, header first.